The change-photo dialog is written against short, unclear names for its base class and for the fragment methods it calls and overrides: `e_2`, `r1`, `t1`, `t3`, `M0`, `d`, `p2`, `y3`, `U1`. Nobody reading it can tell which lifecycle hooks it implements or which accessors it uses. It should be written against the standard AndroidX `DialogFragment` API instead, with the same behaviour as today. The dialog should still offer the photo sources, report the chosen request code to the target fragment, dismiss itself and keep its title. The code then becomes readable and maintainable like the other fragments being brought into line.

Today `ChangePhotoDialogFragment` extends a class imported as `androidx.fragment.app.e_2` and overrides `p2`, `y3` and `U1`. From their signatures and bodies these are view-created, dialog-creation and view-inflation hooks. `p2` takes a view and a saved bundle and wires buttons. `y3` returns a `Dialog` and sets its title. `U1` takes an inflater, container and bundle and inflates `ResourceIds.resIdLowerZ0`. The helper `finishWithResult` calls `r1()` to get a `Fragment`, passes `t1()` as the first argument of `frag.L1`, and then calls `this.t3()`. The button setup reads a context through `M0()` for every `Theme.getColor` call and passes `d()` into the `AzimovButton` constructor.

What matters is the shape of each use. `r1()` returns a `Fragment` that may be null, and its result is delivered through `L1`, so it is the target fragment and `t1()` is the target request code. `t3()` ends the dialog, so it is `dismiss()`. `M0()` supplies a context, so it is `getContext()`. `d()` builds a view that needs an activity, so it is `getActivity()`. This mapping matches the other fragments being moved at the same time. `WebFragment` and `BaseAdListFragment` make the same moves from `U1` to `onCreateView` and from `d()` to `getActivity()`, so the names stay consistent across the module.

I considered keeping the short names and adding comments, or adding thin wrapper methods with readable names. Both would leave the class tied to names nobody can look up, and wrappers would duplicate what `DialogFragment` already offers. Switching the import and the superclass to `DialogFragment` and using its real method names is the direct fix. The `@Override` annotations then check that each hook really overrides something. I leave `frag.L1(...)` as it is. It is called on the target `Fragment`, not on this dialog, and it is probably the activity-result callback, but I'd rather confirm that before renaming it than guess here.

The behaviour has to be preserved exactly, edge cases included. A null target fragment skips the callback, but the dialog still dismisses. The import button is made visible unconditionally, and its final visibility is set again from the upload setting at the end of `onViewCreated`. An empty or null sources setting adds no extra buttons. A source whose label string is missing or empty gets no button. The title still comes from `AccessibilityStrings.detailAttendeeAlertUploadImageAlertTitle()` after calling through to `super.onCreateDialog`. I'll also keep the `super.onViewCreated` call first. `getContext()` and `getActivity()` can return null when the fragment is detached. That is the same contract as the accessors they replace, and all uses sit inside `onViewCreated`, where the fragment is attached.

Other code also needs a look. Anything that creates this dialog and sets its target, or that subclasses it, probably uses the old short names for `setTargetFragment` or `show`, and those callers will need the same treatment. The target fragments' result handling should be checked so that the request codes passed by `onGalleryClick`, `onRemoveClick` and the dynamic source buttons still arrive where they did. Callers of the other fragments being moved in parallel, such as the `WebFragment` result launcher now going through `registerForActivityResult`, belong to the same sweep but are not this file's concern.

A test should pin down a few things. The dialog inflates its layout and shows the configured title. The gallery and remove buttons plus one button per labelled source id are present, and ids with empty labels are skipped. Tapping a button delivers the matching request code together with the target request code to the target fragment, then dismisses the dialog. With no target fragment set, tapping still dismisses without crashing.